Each change-phone screen calls ChangePhoneTemplate with its own set of parameter names. One screen uses description, maskedPhone and primaryCtaText, another uses subtitle, currentPhone and requestCodeText, and so on. This makes the screens hard to read side by side and easy to wire wrongly. I want every screen to pass the same named slots for the helper text, both fields, the inline action, the button and the two callbacks.

Today the resend screen passes description, maskedPhone, codePreview, primaryCtaText, resendColor, secondaryCta, showResend and showNote. It routes onResendClick through onPrimaryClick and onConfirmClick through onSecondaryClick. Its comment calls the resend link the "primary button", which is confusing, because the large button is the real confirm action. The request-code screen uses its own vocabulary for the same slots, and the countdown and bind-new screens share another. I am settling on one set of names for all of them: helper, firstField, secondField, rightActionText, rightActionColor, buttonText, buttonEnabled, showClear, onActionClick and onButtonClick. Hint flags become firstFieldHint and secondFieldHint. I am not keeping per-screen aliases, because that just keeps the drift.

For the resend screen, showResend and showNote have no direct equivalent. I pass buttonEnabled = true and showClear = false, and the template's handling of those still needs a look. The comment changes to talk about the inline action and the button. Every caller of the template, including the bind-new screen's KDoc, has to move in step. A test should walk each screen and check these things: the inline action fires the resend or request callback, the button fires confirm, and the request-code button stays disabled.